The clamp limits for table cell edits are hardcoded as float literals inside the panel editors: 0 to 9.99 for phi and 0 to 9.9 for gamma in EPanel, and ±9.99e9 in the other panels. Each limit should be defined once, with the data item it applies to, so the editors and any other code use the same bounds and cannot drift apart.

Today the EPanel cell editor parses the typed text and clamps phi to 0 through 9.99 and gamma to 0 through 9.9. The bounds are literals inside the edit code. RoPanel and RPanel do the same with ±9.99e9 for their coefficient arrays. Nothing ties these numbers to the data they guard. If another place validates or writes the same fields, it has to repeat the literals. Probably the data item classes are the natural owners. So I am putting named constants on the item classes: PHI_MIN/PHI_MAX and GAMMA_MIN/GAMMA_MAX on Data.EItem, B_MIN/B_MAX on Data.RoItem, A_MIN/A_MAX on Data.RItem. The editors will reference those instead of literals.

The constants must keep exactly the current values, including the different upper bounds for phi (9.99) and gamma (9.9), so behaviour does not change. The existing comments describing the ranges can stay because the numbers are unchanged. Other uses of these literals, such as file loaders or default values, still need a look. A test should pin down the edges: 12.5 stored as 9.99 for phi, 10 as 9.9 for gamma, and -1 as 0 for both.